The Weibo sharing class talks to the Sina Weibo SDK through single-letter classes and methods such as `r.a(...)`, `shareApi.b()`, `request.c` and `accessToken.a()`. Nobody can tell from reading it which call checks installation, which sends a request, or which validates a token, so every fix is risky. I want the sharer, and the login and token-store code that shares its types, moved onto the SDK's descriptive public API. Sharing, uploading and authorization should behave exactly as they do now. The goal is code a maintainer can read and check against the SDK documentation.

Right now the sharer creates its share API with `r.a(activity, key)` and routes the launching intent's response through `shareApi.a(intent, ...)`, where the response is only logged. It calls `shareApi.d()` when Weibo is installed. It gates image sharing on `shareApi.b()` and on `shareApi.c()` being at least 10351. It builds request objects `n` and `l` whose fields `a` and `c` carry a millisecond-timestamp transaction id and the message. For uploads it uses `com.sina.weibo.sdk.g.e` and a token of type `com.sina.weibo.sdk.a.b`, validated with `a()`. The logic is sound. The names are the problem: the purpose of each call is unclear, and the code can't be checked against anything readable.

The fix is to use the SDK's named API and leave the control flow alone. The calls map one to one:
- `WeiboShareSDK.createWeiboAPI`, `handleWeiboResponse` with an `IWeiboHandler.Response`, `registerApp`, `isWeiboAppInstalled`, `isWeiboAppSupportAPI`, `getWeiboAppSupportAPI` and `sendRequest` on `IWeiboShareAPI`.
- `WeiboMultiMessage` with `textObject` and `imageObject`, and `WeiboMessage` with `mediaObject`.
- `SendMultiMessageToWeiboRequest` and `SendMessageToWeiboRequest` with `transaction`, `multiMessage` and `message`.
- `StatusesAPI.upload`, `Oauth2AccessToken` with `isSessionValid` and `parseAccessToken`, `AuthInfo`, `SsoHandler.authorizeWeb`, `RequestListener` with `onComplete` and `onWeiboException`, and `WeiboException`.

I could instead wrap the unclear calls in local helper methods with good names. That adds a layer that still hides which SDK call does what, so binding to the real names directly is cleaner.

The main risk is mapping a letter to the wrong method, so I check each one by role. In the sharer, the auth handler's `c(...)` is the web authorization path, which becomes `authorizeWeb`. In WeiboLogin, `a(...)` is plain `authorize`. These must stay different, because login keeps the SSO-first flow and sharing keeps web authorization. On the token, `d()`, `c()` and `f()` are token, uid and expiry. The deserializer's setters `c`, `b` and `a(long)` are setToken, setUid and setExpiresTime. If I swap them, saved tokens load with fields mixed up, and stored tokens written before the change must still read back.

Several behaviours have to survive unchanged:
- The 10351 threshold: `shareBitmap` shows a toast and sends nothing below it, while `shareObject` drops the image and sends text only.
- `shareObject` returns -1 on every path.
- The auth listener saves a token and re-enters `authorizeAndShare` only when the session is valid, so a failed authorization does not loop.
- The request listener treats a response as success only if it begins with `{"created_at"`.
- Request errors are only logged, with no toast.
- `MSG_UPLOAD_TEXT` includes the title and `MSG_UPLOAD_BITMAP` does not.
- `createImageObject` still fills the image only for a Bitmap, now via `setImageObject`.

Other code must move at the same time because the token type crosses files. WeiboTokenStore's `saveToken` and `loadToken` signatures change to `Oauth2AccessToken`, and WeiboLogin's listener, token parsing and handler field change too. Any other caller of these types probably needs the same update and still needs a look, along with the SDK dependency itself, which must expose these names for the build to compile.

For tests, I want a round-trip that serializes a token through the store and loads it back with token, uid and expiry intact. That pins the setter mapping. I also want to check that an invalid parsed token neither saves nor re-enters authorization, and that the request listener's success test still keys on the `{"created_at"` prefix. Exercising the support-API branch below and at 10351, with a stubbed share API, would confirm the toast-versus-send split in `shareBitmap`.